The USB device info dialog in the automation settings uses a plain static title built from the DAC title string. That title should look and behave like the USB DAC title used elsewhere, so the heading is consistent and carries any extra styling or content that title provides.

Right now `deviceInfoDialogTitle` in `AutomationSettingsUSBLambdas` is a `TitleSlot` around `R.string.usb_management_dac_title`. That gives a fixed text title. It has none of the presentation the dedicated `UsbDacTitle` composable offers. The other dialog title, `permissionDialogTitle`, points at a separate lambda object, while the dismiss buttons use shared `CloseButton` or `EmptyButton` helpers. So a plain string slot is the odd one out when the design calls for a richer title. I'll keep the slot key 889588242 as it is, so composition identity and callers of the field stay the same. Inside the slot I'll wrap `UsbDacTitle()` in an anonymous `@Composable () -> Unit`.

I'm not going to extend `TitleSlot` to take arbitrary content. This single dialog doesn't justify that. I also need to check that `UsbDacTitle` exists and takes no parameters. If it doesn't exist yet, it has to be written. The string resource may then be used only inside it. A check should confirm that the device info dialog renders the `UsbDacTitle` content and that the dismiss button stays unchanged.